The avatar selection screen calls the navigation and lifecycle libraries through short, unclear method names such as `l()`, `b()`, `g()`, `p()`, `r()` and `d()`. The same style appears in the cost dialog, the avatar screens and the subscription screens. Nobody can tell what these calls do, and it is hard to confirm they match the libraries' public API. I want each of these screens to use the normal, readable API for navigating, popping back and passing results between back stack entries. Behaviour must not change: free picks, paid picks through the cost dialog, and the save button all work as before.

Today the fragment reaches the previous back stack entry's saved state through `controller.l()?.b()` and writes into it with `g(value, SelectAvatarFragment.ImageKey)`. It navigates with `p(...)`, pops with `r()` and observes avatars with `avatars.d(...)`. In `buyAvatarCallBack` it takes the current entry's handle through `g()?.b()` and listens with `e<String>(DialogCostAvatar.KeyAvatar)?.d(...)`. The comments tell me the intent. A free pick writes the value under `ImageKey` on the previous entry. A paid pick opens the cost dialog with the cost as a String. Save pops the stack. A value bought in the dialog is forwarded under `ImageKey`. The names themselves say none of this.

I'm mapping each call onto the readable NavController and SavedStateHandle API. `l()` becomes `previousBackStackEntry` and `g()` becomes `currentBackStackEntry`. `b()` becomes `savedStateHandle`, `p` becomes `navigate` and `r` becomes `popBackStack`. The handle's `e` becomes `getLiveData`, and the LiveData `d` becomes `observe`. The trap is argument order. The old writes put the value first and the key second, but `set` takes the key first. I have to swap them everywhere, or results land under the wrong key. The same swap applies in `DialogCostAvatar`, `AvatarPopUpBottomSheetDialogFragment` and the discount sheet's `"DISCOUNT_SET"` write.

The adapter callbacks are three-argument lambdas whose last two arguments are ignored. I'll express them as `CustomClick { value -> ... }`, since `CustomClick` is already the project's click type, for example in `BuySubscriptionFragment`. I still need to check that the adapter's `click` and `clickTwo` fields are declared with that type. For the avatar list I'll observe `viewModel.getAvatars()`. I should confirm the view model exposes it under that name and not as a property.

Null handling stays as it is. If there is no previous entry, the write does nothing. The save listener is still set on the activity's shared `save` view, so each visit replaces the last listener. The bought-avatar observer is still tied to `viewLifecycleOwner`, so it goes away with the view. `buyAvatarCallBack` reads the current entry while this fragment is on top. The dialog writes into its previous entry, which should be this fragment, so the two handles line up. The other screens get the same treatment. `AvatarFragment` uses `remove` to clear `"boughtAvatarId"`, `lifecycleScope.launchWhenStarted`, `circleCrop` and `Hawk`. The discount sheet uses `isBlank`. `BuySubscriptionFragment` uses `IabHelper`, `Hawk.get("NUMBER", "")` and `isSuccess`.

A test should cover these cases:
- Tapping a free avatar stores that value under `ImageKey` on the previous entry's saved state. Nothing should appear under the value as a key.
- Tapping a paid avatar navigates to the cost dialog with the image and the stringified cost.
- Confirming in the dialog sets `KeyAvatar` and pops, and the selection screen then forwards that string under `ImageKey`.
- Save pops the back stack.